The API callbacks close their loading indicator with ViewUtils.hideLoading(). They should all use ViewUtils.dismissLoading() instead, so that every success and failure path closes the indicator through one consistent call. The rest of each callback's behaviour should stay exactly as it is.

Right now the QuestionSubmitConsumer callback calls ViewUtils.hideLoading() first in both onSuccess and onFailure, and only then toasts. On success it may also add the text locally. On failure the dialog stays open so the user can retry. The same call appears in many other callbacks, such as the coupon take callbacks, the QQ, sex and birthday callbacks, RemindCallback and PreLoginHelper. So the rename has to be made everywhere at once, and probably in more files than I have open. I'll search the whole project for hideLoading so no caller is left pointing at the old name.

I'm only swapping the method name and not restructuring anything, so the order of calls stays the same. The toast still follows the dismiss, and the dialog still stays open on failure. PreLoginHelper keeps its try/catch around the call. A test should check that the loading view is gone after onSuccess and after onFailure, and that the failure message is still toasted.